The auto-launch settings screen and the other dashboard fragments call framework methods through short names like m(), G(), A0() and v0(), whose meaning is unclear. Anyone reading or changing this code has to guess which of them returns the host activity, which returns resources, and which are the resume and pause callbacks. Even the comments point at these names ("since A0 rebuilds the list"). I want these fragments to read as ordinary Android fragment code, with the usual lifecycle and accessor names in both code and comments. Behaviour must not change: the toggle, the app list and the stored package should work exactly as before.

Today AutoLaunchFragment gets its host through m() in many places. It reads and writes the stored auto-launch package with it, builds each RadioButton with it, loads the Roboto-Medium typeface with it and stores it as the context field in onCreateView. It calls G() for the selector drawable, for the scaled BitmapDrawables and for the app_icon_size dimension. Its resume work (updateToggleState, then populateApps) sits in an override called A0, and its pause work (removeListeners) sits in one called v0. From the super calls and from what each body does, I read m() as the activity accessor, G() as the resources accessor, A0 as onResume and v0 as onPause.

The problem is not a runtime fault. The names hide intent. The comment in populateApps explains the removeAllViews call by saying A0 rebuilds the list, which makes no sense unless you already know A0 is the resume callback. I want the standard names throughout so the lifecycle is obvious. Then @Override on onResume and onPause makes the compiler confirm each one really hooks the framework method.

For the mapping I am keeping the semantics as they are and not upgrading anything. Where the code now calls m(), I use getActivity(), not requireActivity(). requireActivity() would throw where getActivity() might return null, and that is a behaviour change this cleanup should not slip in. The sibling fragments follow the same rule. ConnectivityFragment's d1() becomes requireActivity() and its e1() becomes requireContext(), while its m() becomes getActivity(). I keep that mapping consistent across files so each replacement keeps the exact contract of the accessor it replaces. Likewise I leave getResources().getDrawable(int) as it is, even though a themed overload exists, because changing how the drawable resolves is a separate decision.

On edge cases: every place this fragment touches the activity runs while it is attached. That covers onCreateView, onResume, the toggle and radio listeners, and loadAppIcon, which is reached from populateApps during resume. The listeners are detached in onPause, so a later view state change cannot write the auto-launch package after the fragment pauses, and that stays true. The ordering in onResume must stay the same. updateToggleState runs first so that populateApps can still lock the toggle when no app is listed. Clearing the toggle still writes an empty package, and clearCheck still reports -1 to the group listener, which returns early.

Other code has to move with this. The class comments in ConnectivityFragment and CompanyLogoFragment mention "between A0 and v0" and need the real callback names. CompanyLogoFragment, ConnectivityFragment and DeviceFragment need the same accessor and callback renames. DeviceFragment's injection goes through AgentApplication.appComponent instead of component, so the field on the application class has to match. That probably needs a look alongside this, as do any other fragments still using the short names.

A test should pin down the behaviour this must preserve. Resuming twice should leave one radio button per launcher app, not duplicates. With no stored package the toggle is unchecked and the buttons are not clickable. Turning the toggle off stores an empty package and clears the check. Checking a button stores that button's package. After pause, changing the radio selection no longer writes the stored package. Compiling with the @Override annotations shows the callbacks are real framework overrides.